In the login screen, the private method that loads the texts for the no-internet alert is named as if it set up a navigation drawer list, which it does not. The misleading name confuses anyone tracing why offline clicks show, or silently skip, the alert. Give it a name that says what it does, and keep behaviour unchanged.

In LoginActivity, setupNavDrawerList has a Javadoc saying it loads the texts shown in the no-internet dialog. Its body tries lookups for the offline alert and, if either fails, that alert is never shown. It has nothing to do with a navigation drawer. onClick relies on those texts: without a network, every button except loginByEmail stops there, and the alert appears only if the title, OK text and message were all loaded. The creation code calls the method right after bindViewsAndLoadContent. Two comments name the method, the ordering note in creation and the explanation in onClick, so the old name spreads its confusion further.

I rename the method to loadNoInternetAlertTexts and update the call site and both comments so they match. A pure rename is the smallest fix. I leave the lookup logic and the silent-skip fallback alone. The method is private, so no callers outside this class need checking. No behaviour changes, so the existing tests around the offline click path only need to keep passing.